The phone verification screen's fragment and presenter now use the PhoneNumberPresenter.View2 view contract instead of the older View. The Dagger factory that builds PhoneVerificationPresenterImpl still asks for and passes the old type, so the dependency graph no longer lines up with the presenter. It needs to match again so the screen compiles and is wired correctly.

PhoneVerificationPresenterImpl_Factory keeps a Provider of PhoneNumberPresenter.View and takes that type in its constructor and in the static create method. The presenter's constructor and its view field now take View2, and PhoneVerificationFragment implements View2 and passes itself to the auth component builder through setFragment. So the factory holds the wrong view type. Its provider is probably what the component binds from the fragment, and the types no longer match.

The fix is to change the generic type in three places: the field, the constructor parameter and the create parameter. I keep the parameter order and all other providers as they are, because the factory only passes them on to the presenter constructor in that order. Adding an adapter from View to View2 would only hide the mismatch. The module or component that supplies the view binding still needs checking so it exposes View2. A test should build the presenter through create with a View2 stub and confirm it gets that view.